The attendance view holders and related adapters look up views and resources by hard-coded numeric IDs. These numbers silently break whenever the generated resource table is renumbered. The lookups should go through the project's named resource references, so they stay correct across builds and are readable.

In MyLessWorkChildViewHolder the constructor fetches the icon with view.findViewById(2131689843). That is a bare integer that only matches while the generated ID for item_come_or_leave keeps that value. If a layout or resource is added, the number can shift. The cast to ImageView would then fail, or the call would return null, with nothing flagging it at compile time. The same literal sits in ItemLessWorkAttendanceInfoBinding's sViewsWithIds, so both places need to change together. Otherwise the binding and the holder could disagree about which view is the icon.

The fix is to import com.belrivan.corp.pear.R and use R.id.item_come_or_leave. The sibling holders and adapters get the same treatment, including the switch cases in MyGroupTitleViewHolder, which need the names to be compile-time constants in this module. A useful check is inflating the less-work item layout and asserting that the icon resolves to a non-null ImageView.